In the sky layout code, the rainbow branch builds its puffs from a generator named `mainRandom`. The comment right above it says rainbow puffs use their own generator so that they do not shift the draws made afterwards. The name says the opposite, and a reader could easily think the rainbow puffs consume the main sequence. The name should make clear that this generator is separate. Generated layouts must stay exactly the same for every seed.

When `rainbow` is set, the code makes a fresh `SplittableRandom` seeded with `mix(seed ^ 0x391f_ea54_d95b_a073L)` and then clears `puffs`. From it, it draws the sizes of one central puff, then the vertical jitter and sizes for eight puffs on a ring, then sizes for three chains of three puffs each. The comment says this generator is deliberately kept apart so the length drawn later is unaffected. Calling it `mainRandom` contradicts that, and anyone changing this block later could be misled into reusing or merging generators.

I only rename the local to `rainbowRandom` at every use in the block. I don't restructure the branch, for example by moving the rainbow puffs into a helper that takes a generator. The seed, the mixing constant, the order of draws and every bound stay the same: `nextInt(13)`, `nextInt(-2, 2)`, `nextInt(12)`, `nextInt(8)` and `nextInt(3)`. So every existing seed gives the same rainbow puffs as before. That matters because layouts are probably expected to be reproducible from a seed. I also have to catch every occurrence, including the ones in the nested chain loop, so no reference to the old name is left behind. I still need to check whether anything else in this method uses a similar name that could be confused with it.

This fits a wider readability pass. Elsewhere, magic numbers are being replaced with named constants, such as `SanctuarySkyLayout.GRID` in the wand travel code. A test should pin down that, for a fixed seed with the rainbow branch taken, the puff list is identical before and after: same count and same positions and sizes. It should also check that the values drawn after the rainbow block are unchanged.